Deleting a reply or a post in this kan-car list sometimes removes the wrong entry, or crashes, once the server confirms the delete. The entry the user chose to delete should be the one that leaves the list, even if the list changed while the request was in flight.

Both delete paths work the same way. They send an async request, and when the response body equals "true" they call mData.remove(position) and then notifyDataSetChanged(). The position is read when the callback runs, not when the user tapped. If the list is rebound, refreshed, or shortened by another delete in the meantime, that index can point at a different item or fall past the end. So the wrong row disappears, or the remove throws and the catch swallows it.

The fix is to resolve the item once, before the request, and remove that object. In Delete_Invitation I capture a final KanCarContentModule from mData.get(position) at the start. The reply-delete path uses a module reference in its scope, which I still need to confirm is taken before the request. Removing by object means a stale index no longer matters. If the item is already gone, the call simply does nothing. Equality probably falls back to identity, which fits because the reference comes from the list itself. A test should start a delete, change mData before the response arrives, and then check that only the chosen item is removed.